The BLE gate code is full of dead local assignments. Many methods read `owner.TAG` into a throwaway string, and some copy a field or array into an alias, and then never use the value. This clutters the message handlers and service callbacks and draws IDE warnings. The handlers should read cleanly and behave exactly as they do now: same callbacks, same error codes, same state changes.

In UnlockHandler.handleMessage, `str` is set to `owner.TAG` once at the top and again in every case of the switch, including default. It is never passed to anything. Reading a String field has no side effects, so every one of those assignments is dead. The real work stays as it is: removing `connectTimeoutTask`, calling `BleGateManager.callback.onSuccess`/`onFailure` with "10006" or "10003", resetting `connecting`, and the reconnect branch on `gateSelected`. I drop the local and all its writes. In other classes, such as ResultHandler2, LinkHandler2, DeviceHandler2, the receivers and the service connections, the same pattern appears as separate `strN` or `s` locals, and I remove those the same way.

I leave the `String.valueOf(new StringBuilder(...))` expressions alone even though their results are discarded too. Taking them out is a separate cleanup and would need a closer look at whether they were meant to be logged. In ScanResultTask, the `filter` alias of `uuids` simply goes away, and the scan loop indexes `uuids` directly. No test should see a difference. It is worth checking that each handler still fires the same callback per `msg.what` value.